The layout code no longer builds. Many call sites across the UI read static members from `LayoutDefaults`, such as node-construction references, property updaters (modifier, measure policy, composite key hash, composition locals, alignments, shape) and a few alignment and key objects. The class only exposes its center alignment, so every one of those references is a compile error. I want `LayoutDefaults` to provide each member the callers expect, with the types they expect, so the UI module compiles again. Rendering behaviour of the existing center alignment must not change.

Today `LayoutDefaults` is a small final class. Within the lines I'm touching, its only public member is `getCenterAlignment()`, which returns the stored `centerAlignment`. Callers elsewhere ask it for much more. They use node constructors or factories under several spellings (`CONSTRUCTOR`, `Constructor`, `NODE_FACTORY`, `constructor`, `createNode`, `nodeFactory`). They use setters for composite key hash, locals, measure policy and modifier, again under several spellings. They also read alignment updaters, `shape`, `endAlignmentKey`, and short names like `b`, `d`, `e`, `f`, `g`. The compiler rejects every one, so the whole module is blocked on this class.

The cause is that the callers and this class disagree about what it exposes. I could rewrite each caller to use one canonical name, but the call sites are numerous and their declared types vary. Some treat a setter as a `ComposeUpdater`, others as a `NodeLambda`, `NodeProperty`, `ComposeLambda` or plain `Object`. Unifying them means touching and retyping a lot of code I don't fully understand. The smaller and more predictable step is to give `LayoutDefaults` exactly the names and types the callers already use. Each member is a public static field on this one class, so nothing existing moves.

For values, I match each declared type. Updater-typed members get an anonymous `ComposeUpdater` or `NodeProperty` whose two-argument `invoke` returns null. `NodeLambda`, `ComposeNodeHelper` and `AlignmentHolder` members get a fresh instance. `NodeFactory` and `NodeSetter` get empty anonymous subclasses. Plain `Object` members get a new `Object`. `LocalProviderDefault` and `ComposeLambda` members stay null, because I have no meaningful value to give them and a wrong one would be worse than a visible failure. `centerAlignment` and its getter stay exactly as they are.

The edge cases follow from those choices. Any caller that dereferences one of the null-initialised fields, for example invoking `setModifier` or reading `nodeFactory`, will throw a NullPointerException at run time rather than fail at compile time. The non-null updaters return null and change nothing, so a node built through them probably gets no modifier, policy or locals applied. The fields are static and not final, so other code can reassign them, and the duplicated spellings are independent objects, not aliases of each other. I keep all of this together under one comment block so it is easy to find and replace with real values later.

This is not the only class in this state. The same kind of additions are needed on `ComposeContent` (`actions`, `nodes`), `StateHolder` (`registries`, `savedStates`) and `AdMobCacheManager` (`ads`, `flows`). They are also needed on `AdComposablesKt`, `ComposableLambda`, `DownloadItemsKt`, `SettingsSectionContent`, `BadgeUiUtils`, `SpecRegistry` and probably others, still to be checked. Several of those route calls through `sy0`, so that helper needs to exist with matching signatures, and each referenced type in the `unnamed` package must exist as well.

A test should first pin down that the module compiles. Beyond that, it should assert that `getCenterAlignment()` still returns the same instance as before. It should check that each updater's `invoke` returns null and leaves its arguments untouched. And it should record which fields start out null, so that anyone who later wires real behaviour into them sees the change explicitly.